SOF_encryptData misbehaves on bad certificate input: empty, non-Base64, or undecodable certificates should return null with a clear error code. Decrypting a file to a bare filename in the working directory also fails when it should write the output there.

Right now SOF_encryptData hands base64EncodeCert straight to Base64Utils.decode and readCertificateFromCerByte. A null or non-Base64 string probably ends in an exception or some unrelated failure instead of a clean error. A string that decodes but is not a certificate yields a null X509Certificate, and the method goes on past that point. I want two early exits. Missing or non-Base64 input gets SOR_IndataErr, using the existing judgeInputisNull and judgeisBase64 helpers. Their naming is odd, because "not judgeInputisNull" reads as "is null". A certificate that fails to parse gets SOR_CERTENCODEErr. Both return null.

In the file path, the parent directory check builds new File(outfile.getParent()). For a bare name, getParent() is null, so that constructor probably throws. Resolving through getAbsoluteFile().getParentFile() gives the working directory, and the existing exists() check still rejects missing directories. Tests should pin the two error codes, using a garbage string and a short string that is valid Base64, plus a round trip that decrypts to a bare filename.